The record detail screen still reaches the event tracker through `EventTracker.instance`. That no longer matches how the tracker is exposed to Java callers, so the screen should use the current accessor. The "copy response" and "copy command" clicks must keep reporting their analytics events.

In `onClick`, copying the response and copying the command each call `EventTracker.instance.trackClick` with an event name. The IMEI/SIM copy is not tracked. The tracker's accessor for Java callers is now `INSTANCE`, probably because it became a Kotlin singleton object. Every Java call site across the app has to switch to `EventTracker.INSTANCE` or the module won't build. The same switch is being made in the alarm, group management, trip record and video monitor screens.

The fix here is only the receiver change. Event names stay exactly as they are, and `trackClick` stays `trackClick`. Only the group management screen moves from `trackEvent` to `trackClick`, and this file doesn't use `trackEvent`. I'll leave the early return on a blank response alone, so an empty copy is still skipped before tracking. A test should pin down that both copy actions still fire `trackClick` with their existing event names, and that the IMEI copy fires nothing.